Messages that arrive while the chat screens are open never show up. The conversation list does not update, and the open conversation does not grow until the user reloads by hand. Incoming messages should refresh the list and join the open thread live.

Right now ChatViewModel2's init only calls refreshConversations(). onMessages exists and, per its doc, is meant to be driven by FriendListLoader.collectMessages, but nothing starts that collection from the view model. The repository's messagesPager is also being turned into a socket-backed flow that is only live while collected. So I launch FriendListLoader(this).collectMessages() in viewModelScope from init. That ties the socket's lifetime to the view model rather than to any single screen, and it is cancelled automatically on clear. The flow ends quietly when the socket fails or the user is signed out, so the launch needs no extra error handling.

In onMessages I call refreshConversations() first, before the early return on no selected conversation. That way the list reloads (last message, ordering, unread state) even when no thread is open. Reloading the whole list is simpler than patching entries from the event's probably partial shape. The existing per-conversation filtering and append stays as it is.

A test should check that an emitted message both triggers a conversation reload and appends only messages whose conversationId matches the selected conversation. It should also check that a reload still happens when no conversation is selected.